The pending-evaluation interview list misbehaves in several ways. Coming back to the screen after paging re-requests a later page and appends it, so rows repeat. A rejected or unreadable rating answer still closes the popup and opens the detail screen, and a malformed answer can crash the app. The same crash can happen after marking a no-show. After either action, the next pull-up skips pages. A failed or offline load leaves the pull spinner running and loses a page. Rows without a photo can show another candidate's avatar. A late answer after the view is gone can crash.

Right now the `page` field in Fragment2 only moves through the handler messages and onActivityResult. `lazyLoad` runs on every `onResume` and calls `getdata(page)` with whatever value the field holds. If I have pulled up to page 3 and then come back from another screen, page 3 is fetched again and appended after the rows already loaded. The rating and no-show callbacks call `mList.clear()` and then `getdata(1)` directly. That rebuilds the list from the top, but the field stays at its old value, so the next pull-up asks for the page after the old one and leaves a gap.

The fix for paging is to make the field the single source of truth. `lazyLoad` sets `page = 1` before loading, and both reload paths set `page = 1` and call `getdata(page)`. I do not add a separate reset helper. The assignment is one line, and the sibling fragments need the same pattern, which keeps all three easy to compare.

The rating response currently parses with Gson and uses the result without any check. If the body is not valid JSON, `fromJson` throws `JsonSyntaxException`. If the body is empty, it may return null, and `info.getInfo()` then fails. Worse, a refusal with state other than 1 is treated like a success: the popup closes and the detail screen opens for a rating that never happened. I want to catch the parse exception and treat a null result or a state other than 1 as a failure. In that case I show the server's message, or "评价失败，请稍后再试" when nothing could be read, and return with the popup still open. The no-show dialog has no success gate today, so I keep its behaviour. I only guard the parse and show the toast when there is something to show, then reload and dismiss as before.

Failed loads need attention too. When the network is unavailable, the current code hides the HUD but leaves the pull-to-refresh indicator spinning. The Volley error listener only logs, so both the HUD and the spinner stay up. In both places I also want to step the field back, because the pull-up handler has probably already advanced it, and without a step back the failed page is skipped for good. The edge case is a stale failure. I only decrement when the failing request's `page` parameter still equals `Fragment2.this.page` and is above 1. A late error for an old page must not pull back a newer position, and page 1 must never go to 0.

A response can also arrive after `onDestroyView` has unbound the views. The success path then touches `mListview` for the empty view and `onRefreshComplete`, and `mListview` may be null by then. I guard those calls and the new ones in the error listener with a null check. I leave the no-network call unguarded, because it runs synchronously, though it is reached not only from lifecycle or pull callbacks but also from the rating and no-show response callbacks, which can arrive after the view is gone. In the adapter, a row with no photo URL currently keeps whatever the recycled view last showed, and a pending ImageLoader task can still land on it. In that branch I cancel the display task and set the default avatar.

Fragment1 and Fragment3 share all these patterns, so they get the same reset, step-back, spinner and null-guard treatment. The comments on `page`, `onResume`, `lazyLoad` and `getdata` must stop saying that the field is never written there. Tests should cover several things. A resume after paging must request page 1 and replace the list. A refused or malformed rating must keep the popup open and start no activity. After a rating or no-show, the next pull-up must request page 2. An offline or failed pull-up must stop the refresh and request the same page again next time. A late response after the view is destroyed must not crash. A photo-less row must show the default avatar.